The PDF builder decides which logo to stamp on non-VIP pages by reading a flag from the old AppConfig channel settings. The share dialog already checks a separate watermark setting. The builder should read the same shared VIP setting that decides whether the branded PDF logo is shown, so exported pages match the rest of the app.

Today PdfPageBuilder, when hasAd is true, loads "pdf_mark.png" if AppConfig.ChannelConfig.pdfMarkEnabled is set and "pdf_mark_create.png" otherwise. It then positions that image near the page edge using adW, imagePadding and adPadding. Other parts of the app are moving from the scattered AppConfig fields to VipConfig. Once that is done, the share dialog's watermark check reads VipConfig.isShowPdfSmwLogo. If this builder keeps its own flag, the PDF and the share preview could disagree about which mark is used.

The smallest fix is to import app.base2.VipConfig and switch the condition to VipConfig.isShowPdfSmwLogo. Both asset names and the placement math stay the same. I should check whether AppConfig is still used elsewhere in this file, since that decides whether its import can go. A test should confirm two things: with the flag on, "pdf_mark.png" is chosen; with it off, "pdf_mark_create.png" is chosen, and only when hasAd is true.